The repayment progress bars on the creditor details screen sometimes show one percent less than they should. The server sends progress as fractions such as 0.29 or 0.57, and the screen turns them into whole percentages. Because of floating-point error, some values come out a point low. For example, a loan that is 29% repaid can display 28%. This affects both the transfer branch and the company-promise branch. Users compare these numbers against their contracts, so the percentages must match exactly. Truncation should still apply, so 0.755 stays 75.

Right now each progress value, whether beforeInterPercent, afterInterPercent, carryInterset or endInterset, is multiplied by 100.0 as a double and then cast to int. Many decimal fractions have no exact binary form. So 0.29 * 100.0 lands just under 29, and the cast truncates it to 28. That is the cause of the off-by-one. The same expression appears four times across the two branches: twice for fristProgress and twice for mProgress.

I'll do the multiplication in BigDecimal, building the value from String.valueOf(the double) rather than from the double itself. String.valueOf gives the shortest decimal that round-trips, such as "0.29". Multiplying that by 100 gives exactly 29, and intValue() then truncates the way the cast did. If I constructed BigDecimal straight from the double, I would keep the binary error and fix nothing. I'm also not using Math.round, because the existing comment says 0.755 should become 75, so truncation is the intended behaviour. Rounding would turn 0.755 into 76. I'll update that comment so it says intValue truncates, instead of the int cast. The order of assignments stays the same: mProgress is still set before initHoldDidStatusDisplay and setProgress, which the cursor-offset comment depends on.

Edge cases to watch. Values of 0 and 1 should give exactly 0 and 100. Values with more digits should truncate, not round. I'm assuming these fields are primitive doubles. If any of them is a nullable type, String.valueOf would give "null" and the BigDecimal constructor would throw. NaN or infinity would also throw, so I still need to check how the fields are parsed. A test should pin down that 0.29, 0.57 and 0.58 map to 29, 57 and 58. It should also confirm that 0.755 maps to 75 and that 1.0 maps to 100, for both branches.